The student inventory sale screen's binding class looks up every view through `R.ViewIds.<name>`. The same pattern appears in the inventory history, student item and search bindings and in the two student inventory adapters. The view ids the build produces from layout XML are probably exposed only under `R.id`, so these references likely do not resolve and the module will not build. Every view lookup in these screens should use the standard view-id references instead. The sale, history and search screens should then compile and bind their views as before: same views, same types, same order.

In `ActivityStudentInventorySaleBinding`, the bind method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out on null. The views, in order, run from `admissionNo`, `amountToBePaid` and `back` through to `transactionId`, `transactionIdLayout` and `txtMainSchoolName`. Every one of those `id =` assignments reads from `R.ViewIds`. In an Android project, ids declared with `@+id/` in layouts surface under the nested `R.id` class. So `R.ViewIds` is probably not a member of `R` at all, and that would stop compilation here and in every other file that uses it. It is worth a quick check of the generated `R` to confirm nothing named `ViewIds` exists before I settle on the fix.

The cause is simply the wrong nested class name on the resource-id reference. The fix is to point each lookup at `R.id.<same name>`. The field names match the layout ids one to one, so `R.id.paymentLayout`, `R.id.scanQR`, `R.id.transactionId` and the rest should all exist, as long as the layout declares them. I could instead try to make `ViewIds` exist by hand. That is a poor option, because `R` is regenerated from resources on every build and anything added to it would be lost. I could also replace the binding with plain `findViewById` calls, but that throws away the null-check structure and the typed fields for no gain. Keeping everything else as it is and correcting only the reference is the smallest change that restores a build.

Nothing about control flow changes. Lookups still run in the order of the constructor's parameters, which the comment describes as alphabetical by field name. The first absent view still breaks out with `id` holding that view's id, and later views are not searched. The declared types also stay as they are. `paymentLayout` is still assigned to a `CardView`, `scanQR` to a `Button`, `transactionId` to an `EditText`, and `topBar` to a `ConstraintLayout`. A view of a different class under one of those ids still throws `ClassCastException` on assignment rather than taking the `missingId` path. I am not changing that behaviour, only the source of the integer id.

The same correction has to land everywhere the old form appears, or the module still fails. That includes `ActivityStudentInventoryHistoryBinding`, `InventoryStudentItemBinding` and `ActivitySearchBinding`, plus the view holders in `StudentSaleHistoryAdapter` and `StudentInventoryAdapter`. In `StudentInventoryAdapter`, the `inventoryHistory` field reads `R.ViewIds.history`, so the id name and the field name differ there. More files probably carry it too, so I will search the whole source tree for `R.ViewIds` and clear every hit. Then I need to make sure each referenced name, for example `receiptDate`, `receiptNumber`, `rollNo`, `layout3` and `horizontal`, is actually declared in the matching layout XML. If one is not, `R.id` will not have it and the build fails again with a clearer error.

One edge case is ids that several layouts share, such as `back`, `topBar`, `studentName` and `paymentDate`. These become a single shared `R.id` entry. That is normal, because lookups are scoped to `rootView` or `itemView`, so sharing the name causes no clash.

For testing, the first bar is that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the sale, history, search and student item layouts and call `bind`. It should assert that each returns a binding with non-null fields of the declared types. A second test could strip one view from a test layout and check that binding fails, with the failure naming that first missing id. The adapters' view holders should also be built from their item layouts, to confirm the fields they look up are non-null.